In the car brand screen, the two in-flight flags have misleading names. The flag that guards hot-brand requests is called brandLoading, and the one that guards the full brand list is called modelsLoading. This makes it easy to check or reset the wrong flag. The flags should be named after the requests they actually guard, and behaviour should stay the same.

Right now requestHotBrands skips a new request while brandLoading is set. CarBrandHotBrandsCallback sets that flag in onStart and clears it in onFinish. requestBrandList checks modelsLoading instead, and the static clearBrandListLoading resets it. Nothing in the brand-list path here touches brandLoading, and nothing in the hot-brands path touches modelsLoading, so the logic is probably fine. The names are the problem. "brandLoading" reads like it belongs to the brand list, and "models" suggests a different entity entirely. That invites someone to wire the wrong flag into a callback later.

A plain rename fits better than merging the two into one flag, because the two requests are independent and can overlap. The new names are hotBrandsLoading and brandListLoading. The hot-brands callback must switch to hotBrandsLoading in both onStart and onFinish. I still need to check for any other references to these package-private fields. That probably includes wherever brandListLoading gets set to true and whatever calls clearBrandListLoading. A test should confirm that each request is blocked only by its own flag and that finishing a request clears that flag.